Several view models, this plan-change screen among them, build their default collaborators through two older project helpers: one that hands out the Retrofit instance and one that hands out coroutine dispatchers. We are consolidating networking behind a single network client entry point and want view models to default to the standard kotlinx IO dispatcher directly instead of going through a custom provider. Right now this view model still depends on both old helpers, which blocks removing them. Its defaults should match the other migrated view models, while injected use cases and dispatchers keep working as before.

Today CambioPlanViewModel takes seven use cases. Each defaults to a fresh CambioPlanApiImpl built over RetrofitProvider.getRetrofit(). It also takes an ioDispatcher of type WorkDispatcher, which defaults to DispatcherProvider.io(). The class KDoc names RetrofitProvider.getRetrofit() as the source of those defaults. The same pattern runs through the other view models being migrated alongside it: AerotermiaGraphViewModel, SalidaInfoViewModel, ReportsViewModel, ConsumptionAlertViewModel, AsaDevicesViewModel2 and ProductFamiliaViewModel. While any of them still references the old helpers, the helpers cannot go.

The change here is mechanical. Every default use case switches to CambioPlanApiImpl(NetworkClient.getRetrofit()), and the dispatcher default becomes Dispatchers.IO, which needs the kotlinx.coroutines.Dispatchers import. I am keeping the per-use-case construction exactly as it is. Each use case still gets its own CambioPlanApiImpl, and the KDoc keeps saying so, with only the helper name updated. Sharing one API instance across the use cases would be a separate behavioural change and does not belong in this migration. For the same reason I am not touching the parameter names, their order, or the rest of the class.

The part I need to check is the type. ioDispatcher is declared as WorkDispatcher, not CoroutineDispatcher, and Dispatchers.IO has to be assignable to it. That works if WorkDispatcher is a typealias for, or a supertype of, CoroutineDispatcher. The sibling files use Z20 and CoroutineDispatcher in the same position, so it probably is, but I should confirm before relying on it. I also need to look at whether DispatcherProvider.io() did anything beyond returning the IO dispatcher, such as a test-time override hook. If it did, tests that relied on swapping it globally now have to pass a dispatcher through the constructor. For ProductFamiliaViewModel, the old default was DispatcherProvider.background() rather than io(), and it now also defaults to Dispatchers.IO. That is a deliberate alignment, but it is worth a second glance.

Other callers of RetrofitProvider and DispatcherProvider elsewhere in the project still need to be found and moved before those helpers can be deleted. On testing, a test should construct CambioPlanViewModel with fake use cases and a test dispatcher and confirm that every call runs on the injected dispatcher, so injection still overrides the defaults. A simple compile-level check that the no-argument constructor still builds is enough to pin down the new defaults.